Screens hand the picked photo and the cut-out between each other through several separate static image holders, in different packages and under different field names (bitmap, defaultBitmap). A picture set by one screen may not be the one another screen reads. All screens should share one image slot.

Right now MyCreationActivity decodes the gallery pick in onActivityResult and stores it in data.ImageHolder.bitmap, then starts FreeCropActivity. SecondSplashActivity writes to the same field. EditActivity, however, reads and writes holder.ImageHolder.defaultBitmap. Because these are different classes, a bitmap stored by one screen is probably invisible to a screen reading the other holder. I'm collapsing them into a single common.ImageHolder with one static field, image. Keeping two holders and copying between them at each hand-off would be easy to get wrong. With one field, the picked photo and the cut-out travel through the same place.

In this file only the import and the field name change. I'll keep the note that a failed decode still starts FreeCropActivity, with the slot holding whatever it held before, and just rename the field in it. SecondSplashActivity, EditActivity and the new erase screen all move to the same field. Any remaining users of data.ImageHolder or holder.ImageHolder still need a look. A test should check that picking an image here leaves that bitmap in ImageHolder.image when FreeCropActivity starts.